This provider builds several Flowable chains: player track and state streams, progress positions, contexts and restrictions. It still applies operators through a short, cryptic method, k(...). Readers cannot tell from that name what happens to the stream, which makes these backpressure-sensitive chains hard to review. Other files are moving their Flowable calls to the standard RxJava names, and this file should do the same for these call sites. Emitted values, ordering and the latest-only backpressure behaviour must stay exactly as they are today.

Each chain here routes its stream through k(...). Two chains start from a new FlowableOnBackpressureLatest over the player-state flowable. One passes the result through k(new SampleOperator(32L, scheduler, clock)) before .y(TrackMappers.TO_TRACK).J(PlayerFilters.BY_TRACK). The other passes it through k(PlayerFunctions.EXTRACT_TRACK) before mapping to state and filtering. Further down, ProgressModel and PlayerModel get their positions, contexts and restrictions from the flowables in slots.second by calling k with positionMapper, PlayerFunctions.EXTRACT_CONTEXT or PlayerFunctions.EXTRACT_RESTRICTIONS.

The arguments are operator or transformer objects rather than plain mapping functions. That makes k here the same operation as RxJava's compose, which applies a transformer to the whole upstream. I am therefore renaming those calls to compose. The same change already happens elsewhere, for example in ActivityModule with LatestWithTimer and in SwitchingPageFactory with PlayerStateOperators. I leave the trailing .y(...) and .J(...) calls alone for now. In some places J is becoming map, but I have not checked what type y returns here, so guessing the meaning of J on that receiver would be a risk. Likewise, another chain keeps a .k(...) after .Z(...), so I do not treat k as a global rename. I only change the calls whose receiver is clearly a Flowable and whose argument is clearly a transformer. I still need to confirm that SampleOperator, positionMapper and the PlayerFunctions constants really implement the transformer interface compose expects, or compilation will tell me.

Ordering and the wrapping are unchanged. FlowableOnBackpressureLatest still sits directly over the source, so slow consumers still see only the newest state. The 32L sampling interval, scheduler and clock still pass to SampleOperator unchanged. NullChecks.requireProvided still runs on each slot before its chain is built. The comments about skipped intermediate states remain accurate.

For testing, the point is equivalence. A test should feed a burst of player states into the track branch and the state branch. It should check that the same track and state values come out, with intermediate values still dropped under slow demand. It should also check that ProgressModel and PlayerModel receive positions, contexts and restrictions derived exactly as before.